The event screens can't be reached from the main activity. Tapping an event, opening a speaker from an event, following a link into the events list (with or without a category filter), or choosing Events in the navigation drawer probably does nothing, because the main activity has no live handling for those navigation requests. The event detail screen and the models behind it now exist, so these paths should work again. Each one should open the right screen in the main content area, and Back should return to where the user was. Events are a core part of the app, so this matters.

In the main activity, the whole event routing block is commented out. That covers the imports of the event_v2 fragments and four bus handlers: the one for EventTransactToEventDetailFragment, the one for EventTransactToEventChampionFragment, the one for EventTransactToEventsFragment, and the one for EventTransactToEventsFromDrawer. Other handlers in the same class are live, though the one just before the drawer handlers has its commit commented out. Those follow one pattern: the activity receives an onEvent call and replaces R.id.fragment_container, adding the transaction to the back stack. With no subscribers for the event types, any post of those events probably falls through silently. That is the symptom users see.

The cause is not missing logic. The handlers were disabled, most likely because the event_v2 package wasn't ready. Now EventDetailV2Fragment exists, with getInstance(int codiceEvento) storing the id under KEY_EVENT_ID, and Event has getDescrizione and isChecked for it to use. The obvious fix is to restore the four handlers and their imports as they were. Each is a short fragment transaction that matches the surrounding live code.

I could have each fragment run its own transaction instead, but the app routes navigation through bus events to the activity. Splitting that convention would leave some navigation owned by the activity and some not. The exhibitor imports and handlers stay commented out. Their fragments are a separate piece of work, and turning them on here would tie this fix to code I haven't checked.

Some details need care. The events-list handler has to keep the null check on getCategoryFilter. A null filter calls the no-argument EventsContainerFragment.getInstance(), and a non-null one passes the filter. Both branches are cast to Fragment so the conditional has one type. The drawer handler first calls clearFullImageFragment() and closes the drawer at GravityCompat.START. After that it only pushes a container if the current fragment isn't an EventsV2Fragment. The existing comment points out that the guard tests EventsV2Fragment while the handler pushes an EventsContainerFragment. So if the container itself is on screen, opening Events from the drawer again may stack a second copy. I'm not relying on that behaviour; it still needs a look. I also need to confirm that EventsContainerFragment really has both getInstance overloads, and that EventChampionDetailV2Fragment.getInstance accepts the champion id type returned by getChampion().getId(). The champion handler's chained calls have odd extra indentation, which is cosmetic only.

Outside this class, it needs checking that the activity registers with the bus at a point in its lifecycle where these posts arrive. It also needs checking that the event classes these handlers subscribe to still exist with those getters. The new detail fragment depends on a layout with the ids its view binding expects, so that resource has to be in place or the detail screen will crash on open.

A test should post each of the four events to a running MainActivity. The detail event should put an EventDetailV2Fragment in fragment_container with the event's codiceEvento in its arguments, and the back stack should grow by one. The champion event should give an EventChampionDetailV2Fragment. The events event should give an EventsContainerFragment both with a null filter and with a set filter. The drawer event should close the drawer and push a container when the current fragment isn't an EventsV2Fragment. A Back press after each should bring back the previous fragment.